Drive file names and patterns are hard-coded as string literals in several places across the archive clients. The session-file name and the copy-file prefix are among them. If one spelling changes and another does not, listing, validation and uploads silently disagree. I want each name defined once and used everywhere.

In SessionArchiveClient, the Drive query for the session file embeds the literal 'brarirel-session-v1.json'. The fallback listing passes the literal "brarirel-copy-v2-" to list(). ArchiveCopyClient builds and checks the same copy prefix and the UUID pattern through ArchiveCodec.PREFIX and ArchiveCodec.UUID. Now that ArchiveCodec holds PREFIX and UUID, I reuse ArchiveCodec.PREFIX for the fallback listing, so a copy is always found by the same prefix it was uploaded under. The session name belongs to this class alone, so it reads from this class's NAME constant rather than living in the codec.

The quoted name goes into the q expression by string concatenation inside the existing esc() call, so encoding is unchanged. NAME must not contain a single quote, or the query breaks. NAME's value needs a check that it still equals the old literal, or existing session files stop being found. A test should pin down that the query for the session file is unchanged. It should also check that the fallback still picks the newest copy, with ties broken by id.